The grid section gap decoration has some small readability problems. The display-metrics check compares the SDK level against a bare number. The local holding the result of findSection is named "pos", although it is a Section and the same method also has thePos and theAdapterPos. I want these cleaned up so the spacing code is easier to follow, with no change in how items are spaced.

Two spots hurt readability. In computeSpacing, the display metrics are read only when Build.VERSION.SDK_INT is at least the bare number 17, and a reader has to know that 17 is Jelly Bean MR1. Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing by name. It is a compile-time constant with the same value, so the comparison behaves exactly as before. In getItemOffsets, the Section from findSection(theAdapterPos) is stored in a variable called pos. That sits next to thePos and theAdapterPos, so the code reads as position arithmetic. That is misleading, because the object supplies both startPos and size().

Renaming it to section makes thePos = theAdapterPos + 1 - section.startPos read plainly. It also makes the isLastRowInSection call read plainly, since it passes section.size(). I am not touching the column and edge math. Every use of the old name is in this method, so nothing elsewhere needs updating, and nothing outside the method can see a local.

No behaviour should change. Any existing test of outRect values for first, middle and last rows across sections should still pass unchanged.